The simple text message row in the live room chat list no longer builds. The shared list item delegate it implements is now generic over the entity type and names its layout and binding methods differently, and the live room repository now exposes its initialized, landscape and living state as calls rather than properties. Other message rows and home list items already follow the new shapes. This row needs to match them so the module compiles again. It should pick its layout and backgrounds exactly as it does today, so the chat looks the same in video and non-video rooms.

SimpleMessageVH implements the raw ItemViewDelegate and overrides getItemLayoutId and bindView. It reads LiveRepository's isInitialized, isLandscape and isLiving as properties. The anchor layout is chosen only for a video live room whose repository is initialized. The row's background is white when the room is video and either landscape or not living, and black otherwise. The "+1" badge on repeat messages follows the same landscape/living rule, whatever the room type. The delegate and the repository have since changed. RichTextMessageVH, ComplexMessageVH, LiveItemViewHolder and SubHeadingItemViewHolder now implement ItemViewDelegate<MultiItemEntity> with getLayoutId and convert. Callers such as XYZChatMessageComponent, XYZPendantComponent and TimeBoxHomeDialog now call isInitialized(), isLandscape() and isLiving(). This class was left on the old shapes, so it no longer compiles.

I'll bring it in line with the siblings. It will implement ItemViewDelegate<MultiItemEntity>, rename the two overrides, and switch the three repository reads to calls. I could keep the old method names through some adapter, or ask for property accessors to come back on LiveRepository. Either would cut against the rest of the codebase, which has already moved, and leave this class as the odd one out. The conditions themselves stay exactly as they are. liveTypeEnum and liveTypeEnum.isVideo are still read as properties, because the other files keep reading them that way.

convert keeps the nullable holder and entity signature and still forces holder!! and casts the entity to CRoomMessage, so it keeps its current failure mode for unexpected input. It's worth checking that the nullability matches the new interface, since SubHeadingItemViewHolder declares a non-null holder. A test should check the layout choice for VIDEO_LIVE with the repository initialized against every other case. It should also check the row background for video rooms across the landscape and living combinations, always black for other room types, and the "+1" badge following the landscape/living rule in any room type.